On the home screen, switching between the machinery and people tabs leaves the action bar as it was. After going to the people tab and back, the title and bar styling are wrong for the page on screen. Each tab should show its own title and bar look whenever it is selected.

In HomePagerFragment, the groupTab checked-change listener only calls pagerHome.setCurrentItem, choosing page 1 for btn_People and page 0 otherwise, with no smooth scroll. The people page probably sets its title on a transparent action bar once, when it first starts, so returning to it shows whatever the machinery page left. The machinery page relies on the home's own bar and title, which are never restored after the people page changes them. I'll update the bar in the same listener, right after switching pages, because that is the one place that sees every tab change. For btn_People I set fragment_title_ptwork_index as the title and hide the bar background. For any other id I restore baseActivity.title and set colorPrimary through setActionBar(R.color.colorPrimary, 0).

I pass false as the second argument to setActionBarTitle in both branches. What that flag does, and what the 0 in setActionBar means, still needs a look in baseActivity. One edge case: the listener does not fire for the tab that is checked at startup, so the first page still depends on its own setup. Another is whether baseActivity.title still holds the home title after the people page has run, which I should confirm. A test should switch people, then machinery, then people again, and check the title text and bar background after each switch.